ImageLoader offers several near-duplicate entry points for loading a URL into an ImageView: load2, loadImage, loadUrl and loadInto. Call sites pick among them at random, which makes behaviour harder to reason about and the API harder to maintain. Every plain image load across the app should go through the single `load` call.

In ChangePatternConfirmAdapter the good's spImage is loaded with ImageLoader.load2 whenever specNum is positive. Across the app the same kind of plain URL-into-ImageView load is spelled load2, loadImage, loadUrl or loadInto depending on who wrote the call site. I'm treating these as aliases, though I still need to check whether any of them differs in placeholder, caching or error handling before folding them into `load`. If one does differ, that difference should move into `load` or be called out, not dropped silently. The swap here keeps the same spImage and imgView arguments, and the specNum guard and the goodsName/typeTitle fallback are untouched.

The other call sites get the same treatment: the adapters, the activities, the float ad, the QR-code dialog and the store QR code. loadRoundedNoPlaceholder goes to loadRoundedCorners. I still need to look at whether that keeps the no-placeholder behaviour. A test should pin down that `load` puts the given URL into the view and that null or empty URLs behave as load2 did.